When logging material consumption, a from/to reading with a decimal part, such as 12.5 to 40.25, cannot be added to the cart. It should be accepted the way whole-number readings are, because real meter readings often carry decimals.

In the quantity dialog, the from/to check calls Integer.parseInt on both strings when both fields are non-empty, to catch a from value greater than the to value. With "12.5" that call probably throws a NumberFormatException rather than showing the "Invalid reading." toast. So decimal readings either crash or never make it into the cart. The quantity checks just before it also use Integer.parseInt, but quantities stay whole numbers, so I leave them alone.

I'll move the comparison into a helper on Function, readingsReversed(f, t), which parses as decimals. That keeps the dialog's condition readable and puts the number handling in one place. It still needs to return true only when from is strictly greater than to, so equal readings pass as before. I should also decide how it treats text that will not parse. The test should select a lot, enter 12.5 and 40.25, press the button, and assert the cart count is 3.